Several command-line options are misparsed. An argument with an opening quote that is never closed swallows every later argument into itself, and those arguments are then also parsed again on their own. When a quoted value spans several tokens, the check that keeps quotes around the value following -j looks at the wrong token. The draftquality option always turns draft quality on, even when given a false value. DocumentName does not keep the name exactly as typed. These should behave as users expect: unclosed quotes leave later arguments alone, draftquality=false works, and document names are kept verbatim.

In the argument loop, when a token has only one occurrence of its quote character, the code keeps concatenating later tokens onto option until one contains that character, then sets i = j. If none does, option already holds the whole remaining string, but i is unchanged, so the later tokens are processed a second time as separate arguments. The comment even admits this. I want the unclosed case to leave the token alone, so I build the joined string in a separate merged variable and only assign it to option when a closing quote is found. A second problem comes from i moving: the -j test that decides whether to strip the quote runs after the merge and checks args[i - 1] and args[i], which by then point at the token that closed the quote, not at the one holding the opening quote. I record the starting index in optionIndex before any merging and use that in the test.

In the option handler, draftquality sets DOSettings.draftQuality = true regardless of val. I treat a missing value, or one starting with "t" or "1", as true and anything else as false. That matches the handling of the presence-only form and accepts true/1 and false/0. Whether val is already lowercased needs a look. If it is not, "True" would count as false.

For DocumentName, the code passes val to setDocumentName. Since a separate rawval exists, val is probably a normalized form, so the name loses its original spelling. I pass rawval instead. The null check on val stays as it is.

Tests should cover these cases. An unclosed quote followed by other arguments must yield each later argument once and unmerged. A quoted value spanning tokens after -j must keep its quotes, and the same value elsewhere must have them stripped. draftquality with no value, true, 1, false and 0 must set the expected boolean. A mixed-case DocumentName must be stored exactly as given.